The RecyclerView adapters, EmissionsAdapter among them, are cluttered with leftovers from older Android APIs. They explicitly cast every findViewById result even though the method is generic now, and they still import types that are only there for those casts. The IDE and lint flag these as redundant casts and unused imports. The adapters should read cleanly and compile without these warnings. Runtime behaviour must not change: the same views get looked up and the same ad and item holders get built.

In EmissionsAdapter the native ad holder passes its views to the superclass constructor. Every lookup except the call-to-action one is wrapped in a cast, such as (ImageView), (TextView) or (RelativeLayout), even though findViewById is generic and infers its return type from the target parameter. EmissionViewHolder does the same when it assigns downloadIcon, downloadProgress and titleView. It also passes the line view into SinceDurationView through a pointless (View) cast. RelativeLayout is imported only for those casts. The code works, but the noise hides what matters and keeps the lint warnings active.

I will drop the casts and let inference do the job. Removing the two RelativeLayout casts is only safe if the superclass constructor declares those parameters with a type the result can be inferred to. If overloads exist, I need to check that removing the casts still picks the same constructor. The null argument sits next to untyped lookups, so ambiguity could appear there. The compiler will catch that. In that case I would keep a cast only where it is needed to choose the overload.

ImageView, ProgressBar and TextView stay imported, because field declarations elsewhere in the file probably still use them. Only RelativeLayout has no remaining use here, so it can go. I also need to confirm that no other part of the file still references it. The same cleanup runs through DownloadsAdapter, PodcastListAdapter and CategoriesAdapter so the style stays consistent: casts go, return values lose their parentheses, and unused imports and locals go. There is no new behaviour to test. A clean build and a quick scroll through the emissions list with an ad cell should be enough to confirm that the holders still bind correctly and that no ClassCastException appears.